The activities and dialog helpers are full of explicit casts on findViewById results, such as (RadioButton), (SeekBar), (TextView), (SwitchCompat) and (View). The platform already infers the type from the variable being assigned, so these casts are noise and the IDE flags them as redundant. Please clean them up across the teleprompter screen, the splash dialog, the main tabs and the dialog utility, without changing any behavior.

In LanActivity the settings dialog builds its controls by calling mDialog.findViewById and casting each result to RadioButton, SwitchCompat, SeekBar or TextView. The scroll logic casts mIdScrollLayout.getChildAt(0) to View. That last cast does nothing at all, because getChildAt already returns a View. The others are redundant on current API levels, where findViewById on an Activity or Dialog is generic and the type is inferred from the assignment target. Nothing is broken. The casts only add clutter and lint warnings.

Dropping the casts is the simplest fix. I keep each declared type where it is, because the declaration is what drives the inference, so readers still see what each view is. Turning these into fields, or moving to view binding, would be a larger refactor than this cleanup calls for. In LayoutDialogUtil the two inline casts used with setText on id_title and id_msg have no assignment target to infer from. I leave those alone, since a bare generic call there would infer View, and View has no setText. The same pattern applies to SplashActivity's agreement dialog and to MainActivity's tab fields. Other files probably have similar casts that still need a look.

Runtime behavior stays the same. A view whose layout type does not match its declared type still fails with a ClassCastException, now from the generic call at the assignment. There is nothing new to test beyond confirming that the build compiles and that the settings dialog, the agreement dialog and the tabs still show and react as before.